Several persistence-delegate interfaces still carry placeholder parameter names such as p0, p1 and p3. One is the supplier-model parameter of existSupplierProductsForSupplierModel in IPDAggSupplierProduct. Callers and implementers cannot tell what these arguments mean. They should get descriptive names so the contracts read clearly.

In IPDAggSupplierProduct, existSupplierProductsForSupplierModel takes a single long named p0. The method name says the check is per supplier model, so the argument is almost certainly the supplier model's id. I'll call it supplierModel_id to match that meaning. This is one of a batch of such renames across the persistence-delegate interfaces. Elsewhere in the same file, getAllAggSupplierProductsForProductSize still has a boolean p3. I'm leaving that one alone, because nothing nearby tells me what it controls, and guessing would be worse than the placeholder.

Java parameter names are not part of the method signature. Implementations and callers therefore keep compiling unchanged, and behaviour is identical. Implementing classes probably use their own names, and they should ideally be aligned too, which is worth a look. There is nothing new to test. The existing build and tests only need to keep passing, showing the signature types did not change.